The drawing adapter is hard to read. Its KDoc names the wrong view holder class, and a local called path2 hides what it holds: either a local step file or a remote thumbnail URL. The offline loader also uses a singular name for a list. Names and comments should say what the code does, and behaviour must stay the same.

In DrawingFullAdapter, the comment on onCreateViewHolder says every row is a DrawingCardViewHolder, yet the method builds a DrawingFullViewHolder. Anyone reading the type check in onBindViewHolder against that comment is misled. Further down, the binding code takes drawing_path and picks a value to pass to the image loader: resourceManager.getStepFile(steps, path) when isDownloaded is true, otherwise DrawingFiles.thumbnailUrl(path). That value is stored in path2, which suggests a second path. It is actually whatever the ImageRequest data gets. I rename it imageData and fix the class name in the comment. I keep the if/else and the request builder exactly as they are, so nothing changes at runtime.

In loadDownloadedDrawings, the filtered list is called downloadedDrawing, so I make it plural and update the use in the state copy. I should search for other leftover uses of path2 or the old class name in comments. No new test is needed because behaviour is unchanged. A successful build is enough to show the renames are consistent.